Serialising a typed value that holds an array does not work: the array branch of TypedValueSerializer no longer matches the element type it is given or the type that asSet returns. Number and string arrays need to encode as JSON lists again so rule sets saved to the cache can be read back and evaluated.

The array branch looks at the first element to pick a serializer. It reads isNumber and isString as properties and content for the error text, as if the elements were JSON primitives. The elements it now gets expose isNumber() and isString() as functions and carry their payload in value, so those calls are wrong. It also passes value.asSet(Long::class) or asSet(String::class) straight to a ListSerializer. asSet returns a Set, so the types do not line up. I keep ListSerializer and convert with toList(). That way the empty case, which already writes an empty list, stays consistent with the rest. The output is a plain JSON array either way. The error message should show the element's value.

Only the first element decides the type, so mixed arrays still depend on asSet. Whether asSet copes with Int elements in a Long set still needs a look. Because asSet builds a set, duplicates collapse and the written order follows the set's iteration. A test should save the bundled rule set through the cache, decode it again, and check that the access-grant feature still evaluates true for a listed movieId.